Several API response classes have generic or numbered names such as TokenResponse, TokenResponse2, AuthCodeResponse and ShopIdResponse2. The names say nothing about which endpoint they parse, so code is hard to follow. Each class should be named after the request it belongs to, and behavior should not change.

In CardFragment, case 55 (the one-time token request) reads manager.onetimeToken as a TokenResponse. It treats only responseCode "S12000" as success. A null token or any other code goes to the failure branch. The class name gives no hint that it is the one-time token result, and TokenResponse2 actually holds the login result. Across HttpRequestManager and ResponseParser, the same numbered or generic names hide which endpoint each class serves. I'm renaming each class to match its request: TokenResponse becomes OnetimeTokenResponse, TokenResponse2 becomes LoginResponse, AuthCodeSecondResponse becomes AccountRequestResponse, and so on.

In this fragment the change is only the import and the local variable's type. The fields vdToken and responseCode keep their names, so the success check stays as it is. Every other reference to the old names, in HttpRequestManager's fields, ResponseParser's cases and probably other fragments, also has to change, or the build breaks. I won't rename misleading field names such as privacyPolicy for now, to keep this a pure type rename. A successful compile plus the existing token success and failure paths give enough coverage.